The Locations model carries only OpenAPI @Schema descriptions and validation constraints. It gives nothing to the JSON-schema output built from jjschema @Attributes, and nothing to the short-option field mapping that other models use, so locations cannot be described or set through those paths the way drives, migration tasks and migration events are starting to be. Locations should publish localizable description keys for its fields, mark id and name as required and id as read-only, and accept the familiar one-letter options for its editable fields, in line with the other models.

Today each field in Locations has a @Schema description in plain English, Lombok accessors, and where relevant Oval constraints such as @NotNull, @Length and @MatchPattern on name. None of that is read by the jjschema generator, which looks only for com.github.reinert.jjschema.Attributes. None of it tells the short-option layer which letter maps to which property; that layer uses de.dorrora.sesam.model.annotations.SesamField. HwDrives, MigrationTasks and MigrationEvents are getting both annotations in the same pass, so Locations needs to match them or it stays a blind spot.

I can't reuse the @Schema text. It is fixed English meant for the REST docs, while the schema consumers expect message keys that get resolved against a resource bundle. So every annotated field except mtime gets a key under Model.Location.Description, such as .Id, .Name, .Parent, .Description, .Contact, .Sepcomment, .DateChanged, .DateCreated, .ChangedBy and .Usercomment. The key for describe is .Description because that is what the field holds. For mtime I use the shared Model.Description.Mtime key, the same way MigrationTasks uses shared keys for DateStart and DateEnd. The bundle entries for all of these still need a look, because a missing key would probably show up raw in the UI.

For required and read-only flags I follow the existing constraints. name is already @NotBlank and @NotNull, so it becomes required=true. id is marked required and readonly, because the server assigns it and a client should never edit it. I leave the other fields optional, even where they have a length limit, since @Length does not imply presence. The timestamps, changedBy and sepcomment get descriptions but no short option. They are bookkeeping or internal values that a user should not set from the command line.

The short options have to match what users already type for locations. name takes both "L" and "n". parentId takes "p" and the long-style "-parent". describe takes "i", contact "c", osCredentialId "Z" and usercomment "j". Within the class no letter may collide, and I need to check that "n", "p" and "c" aren't claimed by any inherited field in AbstractModelEntity. parentId is a plain Long, not an entity reference, so unlike the HwDrives client or group fields it needs no target attribute. Several fields get neither annotation in this pass, including the credential id above osCredentialId, the UUIDs and the type. That is deliberate. I'm limiting the work to the fields the option set already covers.

Beyond the annotations themselves, the class needs imports for Attributes and SesamField next to the existing Oval and commons-lang imports, and the jjschema dependency has to be on this module's classpath. Because the annotations sit beside @Getter and @Setter on the fields, Lombok output stays unaffected. The @Schema annotations stay as they are, so the OpenAPI docs don't change.

A test should generate the schema for Locations and check three things: id and name are listed as required, id is read-only, and each field's description equals its key. A second test should resolve the short options and confirm that "L" and "n" both land on name, "-parent" and "p" on parentId, and "Z" on osCredentialId. A third test should confirm that no two fields in the class share a short option.